In EgnStaticDefine, the private static field holding the production top folder is misspelled "toPFolder". It doesn't match its setter, setTopFolder, or its surrounding comments, which makes the class harder to read and search. It should use the consistent name, with behavior unchanged.

The field toPFolder starts as an empty string. setTopFolder assigns it, and the base-folder method copies it into kijyun when isHonban() is true. Otherwise a fixed development folder is used. The odd capital P is clearly a typo. Grepping for "topFolder" finds the setter and the docs but misses the field, which is a small trap for whoever maintains the path logic next. I'll rename it to topFolder and update the assignment in setTopFolder and the read in the honban branch.

One detail: setTopFolder's parameter is also named topFolder, so after the rename the parameter shadows the field. The existing assignment is already qualified as EgnStaticDefine.toPFolder = topFolder, so it still writes the static field and not the parameter back to itself. The field is private, so nothing outside the class should reference it, and no other files need edits. A test only has to pin down that, in production mode, the base folder returns whatever setTopFolder was given.